The code that attaches a feedback log snapshot and clears session logs is hard to follow. It works through the logging holder's fields, but those fields have one-letter names, so a reader cannot tell which is the attached log file, which are locks and which are the collected logs and diagnostics. I want the holder's state to have names that say what each field holds, with no change in behaviour: the same size limit, the same clearing on failure, and the same error recording. Then the next change to feedback logging can be reviewed with confidence.

Today the lifecycle callback writes a snapshot and stores either the snapshot file or a FailureResult wrapping the thrown error. It records only the exception's simple class name in RepositoryDiagnostics.lastError. If the result is a file that exists and is under 1000000 bytes, it sets AppticsLogs.f. Otherwise it logs that the limit was exceeded and leaves the earlier value in place. If there is no file, it nulls f, clears d while holding b, and clears e while holding c. None of those names says which is the file, which are the monitors and which are the collections, so the inline comments have to carry all the meaning.

I am renaming the fields in place rather than hiding them behind accessor methods. The callers synchronize directly on the lock objects and mutate the collections, and accessors would add indirection without making that locking any clearer. The new names are logFile, fileLock, mapLock, pendingLogs and logsByKey, and the comment that mentions the held file gets updated too. The failure wrapper here becomes FailureResult3. That class probably needs to match what ResultUtils.exceptionOrNull recognises, and I still need to check that. The construction and the instanceof check must use the same class. If they differ, a failure would reach the File cast and throw instead of taking the null path.

Every other reader or writer of these AppticsLogs fields has to move to the new names in the same change. A test should confirm that the behaviour is unchanged. A snapshot below 1000000 bytes gets attached. One at or above that size is not attached and leaves the previous file in place. A write failure nulls the file, empties both collections, and leaves lastError with only the exception's class name.